The network wrapper that every repository uses to prepare API calls is exposed as `prepareSingleRequest`. Call sites should use the wrapper's name, `prepareRequest`, instead. The employee shops repository must keep building and behave exactly as before: same requests, same mapping, same io scheduling.

Today `getShop` and `getShops` pass the API call into `network.prepareSingleRequest`. `getShop` then maps the outlet with `OutletMapper::toShop`. `getShops` sends the ids as one comma-joined parameter with the other two filters null, builds a `Page`, drops the count to return only the items, and subscribes on `schedulers.io()`. The wrapper is moving to the single name `prepareRequest`, and many repositories call it. So I switch every caller, including this one, rather than keep a forwarding alias that would leave two names for one operation. A comment in the registration task still names the old wrapper and probably needs updating as well.

Both functions here have inferred return types, so the renamed wrapper has to return the same reactive type. Otherwise `getShop` and `getShops` would quietly change their signatures against `EmployeeShopsDataSource`. The mapping and scheduling chain stays exactly as it is. A test should check that the comma-joined ids reach `listOutlets` with two nulls, that only the shop list comes back, and that `getShop` still maps through `OutletMapper`.